The context object hands out its plugin logger under different field names depending on the file: some call sites read it as pluginLogger and others as printer. The quarantine manager and its related callers should all reach the logger through one consistent name, so the code agrees with itself and logging keeps working.

Right now QuarantineManager reads the logger through context2.pluginLogger in three places. In getLogger it returns the context only when that logger reports isEnabled(4), and otherwise null. Two later blocks check isEnabled(6) and isEnabled(5) before they build and emit records, and they swallow formatting errors so that logging cannot interrupt the work. Elsewhere the same logger is reached as printer, in the LogLevel client-creation message, or as pluginLogger again, in QuarantineLifter. With the field on Context2 being unified to logger, every reader has to follow, or the code will not compile.

I am keeping this a pure rename at each use site. I change no levels, conditions or error handling, so behaviour stays the same. Here isEnabled is a default on PluginLogger that delegates to isLoggable. Any other files that still read pluginLogger or printer need a look as well. A test should pin down three things: getLogger returns null when level 4 is disabled, records are built only when their level is enabled, and a throwing formatter is still swallowed.